The EGL setup in the camera view's config chooser and context factory uses bare integers such as 12324, 12352, 12344 and 12440 for attribute keys. Nobody can tell which attribute each number means without a reference table, so the attribute lists are hard to review or adjust, and a wrong number would go unnoticed. Please make every one of these keys readable by using the standard EGL names. Behaviour must not change at all: each attribute list and each config query must pass exactly the same values to EGL as it does today.

Today the ConfigChooser's static block builds three attribute arrays, configSpec, configSpecGles2 and fallbackSpec, out of raw numbers. findMatchingConfig then reads depth, stencil, a value it stores as renderableType, and the red, green, blue and alpha sizes through readConfigAttrib, also using raw numbers. The context factory sets EGL_CONTEXT_CLIENT_VERSION to 12440. All of this works, but to check what a list asks for I have to translate every number by hand.

I map each number to its EGL name by value: 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes; 12325 and 12326 are depth and stencil; 12352 is EGL_RENDERABLE_TYPE; 12338 and 12337 are EGL_SAMPLE_BUFFERS and EGL_SAMPLES; 12344 is EGL_NONE, the list terminator; 12440 is EGL_CONTEXT_CLIENT_VERSION. Everything except the client version exists on EGL10, which the class already uses for its egl10 parameter, so I take those from EGL10. EGL10 has no client-version constant, so I import android.opengl.EGL14 and use EGL14.EGL_CONTEXT_CLIENT_VERSION. I could declare private constants of my own with those values, but that only moves the magic numbers elsewhere. The platform names are the ones any GL developer will recognise.

The variable called renderableType reads attribute 12337, which is EGL_SAMPLES and not EGL_RENDERABLE_TYPE. Since this task must leave behaviour unchanged, I pass EGL10.EGL_SAMPLES there, which keeps the same value. The named constant now makes the mismatch between the name and the attribute obvious. That variable and how it is used deserve a separate look, instead of quietly switching the attribute as part of a naming cleanup. I also keep the EGL_OPENGL_ES2_BIT field at 4. It is a bit value, not an attribute key, and the class already gives it a name.

On edge cases: EGL14 exists only from API 17. Its fields are compile-time constants, so javac should inline the value and the class probably never needs to load on older devices. Even so, I still need to check the project's minimum SDK and any lint API checks, so the new import does not raise a warning or a build failure. The order and count of entries in each array stay exactly as they are. That matters because EGL reads them as key/value pairs ending in EGL_NONE, and one misplaced constant would shift every pair after it. The literal values 4, 1 and 2 stay as they are.

No other file needs to change. readConfigAttrib's signature does not change, and the matching logic in findMatchingConfig keeps its depth and stencil thresholds and its exact equality checks on the colour sizes. Only the way the attribute keys are spelled changes.

A test should pin the resolved integer content of configSpec, configSpecGles2 and fallbackSpec to the sequences they hold now. It should also check that the client-version key still equals 12440 and that findMatchingConfig queries the same attribute ids as before. A fake EGL10 that records the attribute ids passed to eglGetConfigAttrib would cover this. If such a test is awkward to set up, it is enough to check on a device that the same config is picked and a GLES2 context is still created.